The location dialogs no longer build after shared pieces were renamed to follow Kotlin naming conventions: the app's button text style now uses lower camel case, and the map-centering helper now takes its coordinates as "points". The dialogs' internal state types should also be scoped to this file, so no other screen can depend on them.

This file refers to the button text style as AppButtonTextStyle in two timer texts, one in LocationNotFoundWithTimer and one in FarLocationWaitLocationWithTimer. LocationSelectionMap calls CenterMapCamera with a named argument, locations, holding a single GpsLatLng built from the current location. Both names have been renamed where they are defined, so each use here has to follow: the style becomes appButtonTextStyle and the argument becomes points. Only the names change. The styling and the camera centering should behave as before, because the arrayListOf value passed to the camera stays the same.

The states the dialogs switch between, FarLocation, WaitLocation and LocationFromMap for the far-location flow and NoLocation, WaitLocation and LocationFromMap for the manual-set flow, are only used in this file. I declare them at the bottom of the file as private enums, LocationIsFarState and SetManualDialogState, rather than keeping them in a shared place. If they are currently declared somewhere else, that copy has to go, or the names will clash. I still need to check for other callers of CenterMapCamera and for other uses of the old style name. There is no behaviour to test, so a successful compile that still centers the map on the current location is the check.